The shared-preferences calls for "MyPref" and "fontsizes" pass a bare 0 as the mode. This hides the intent that these preferences are private to the app. Both the activities and their tests should state the private mode by its named constant, so readers see the intent and the behaviour does not change.

Today MainActivity opens "MyPref" and DiscriptionActivity opens "fontsizes" by passing the literal 0 as the mode. DiscriptionActivity does this in two places: once in setup and once inside the font-size dialog handler. The tests read the same files back the same way. 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The bare number just leaves it to the reader to know that.

Both activities extend AppCompatActivity, which inherits from Context, so I can write MODE_PRIVATE there without an import. The test classes are not Context subclasses. They need an import of android.content.Context and must write Context.MODE_PRIVATE. Since the value is identical, the existing assertions still pin the important behaviour. The test for the large button expects 24 in "fontsizes", and the MainActivity test expects "insert" to be true after import. Neither expected value needs to change.